In TabFragment's banner loader, the local TextView for the `tv_title` view has the unclear name `tva`. That makes it hard to see which label gets the 专题 / 文章 type text and is then hidden. It should be named after the view it refers to, with behaviour left exactly as it is.

Inside `loadBanner`, two text views are looked up. `textView` is bound to `R.id.tvContent` and gets the banner title. The other is bound to `R.id.tv_title` but held in a variable called `tva`. That variable gets "专题" when `specialBeanList.get(position).objType` equals "2" and "文章" otherwise, and is then set to `View.GONE`. The name tells a reader nothing, so the existing comment about hiding the type label and title is harder to match to the code.

I am renaming the local to `tv_title` so it matches the resource id. That is the naming the layout already uses, although `imageView` is not named after `iv_banner` in the same way. Renaming `textView` as well would be reasonable, but I'm keeping this to the one confusing name. It is purely a local rename: the set-text branches, the visibility call and the lookups stay the same. Nothing outside the method references the variable, so no other code needs to change and there is no new behaviour to test.